Several screens no longer compile because their view bindings point at view IDs through `R.ViewIds.…`. That is not where Android puts generated view IDs. They live on `R.id`. The notice-creation activity has this problem in its `@BindView` fields, its `@OnClick` annotation and the `switch` cases that route clicks. Several ViewBinding classes have it too. Until these references resolve to real generated IDs, the build stays broken and none of these screens can bind their title, content, image list or buttons. Each screen should find the same views and handle the same clicks as intended.

In this activity every view reference goes through `R.ViewIds`. That covers the `@BindView` fields (`mRvImg`, `mEtTitle`, `mEtContent`, `mTvObjectsNum`, `mTvDrafts`, `mTvSave`, `mTvTitle`), the `@OnClick` set, and the `case` labels in `onViewClicked`. The aapt-generated R class exposes view IDs as `R.id.<name>`, so `R.ViewIds` is a nested class that does not exist. Nothing here compiles, and the binding code that reads the same references fails with it. Why the name ended up this way is unclear to me. The fix is simply to point back at `R.id`.

I'm changing the prefix only, keeping every ID name: `rv_img`, `et_title`, `iv_finish`, `rl_send_object`, `tv_drafts`, `tv_save` and the rest. The layout XML should already declare those names. Another option is to add some alias class called `ViewIds` that forwards to `R.id`. I'm not doing that. It would bring in a non-standard indirection that annotation processing and tooling don't expect, and the annotations need compile-time constants anyway. The `switch` also depends on constants. In an application module `R.id` fields are final, so the `case R.id.…` labels are legal. If this code ever moved into a library module, they would stop compiling.

The same rename has to be made consistently in the ViewBinding classes. Those include `TutorialsCommentDialog_ViewBinding`, `OptimizeInfoActivity_ViewBinding` and `AddTeacherActivity_ViewBinding`, plus others not touched yet. Those classes resolve fields and click targets with `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`, and a stale `R.ViewIds` anywhere keeps the build red. I'll search the whole project for `R.ViewIds` to catch any stragglers. The switch logic in `onViewClicked` is untouched by the rename: back, choose send object, drafts, and publish.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test should open this activity and confirm that `mEtTitle`, `mEtContent` and `mRvImg` are non-null after binding. It should also confirm that tapping `tv_drafts` starts `NoticeDraftsActivity` for result, and that tapping `rl_send_object` starts `SendObjectActivity` for result.